GameBean's setup and initGameData carry dead code. One statement builds a throwaway SoundPool and releases it right away. Another builds a HashMap that is never kept. A third reads ColorPickerDialog.HUE_COLORS into a local that is never used. This noise and the imports it needs should go, and behaviour must stay the same.

During GameBean initialisation the code builds a SoundPool with arguments 3, 3, 5 and releases it on the same line. It also builds a HashMap that nothing holds a reference to. Neither result is stored, so the only effect is allocation and, for the SoundPool, a short native setup and teardown. initGameData also copies ColorPickerDialog.HUE_COLORS into hueColors and never reads it, because the colour actually comes from ColorPickerDialog.colorAt on a random float. I'm removing all three statements, plus the SoundPool and HashMap imports that are then unused.

I should check that nothing relied on the SoundPool side effect. The instance is released at once, so probably nothing does. Reading a static array field has no side effect beyond class initialisation, and colorAt touches ColorPickerDialog on the next line anyway. This is a pure cleanup in the same spirit as the redundant-cast and redundant-local tidying in MainActivity and KeyboardService. A test only needs to confirm that initGameData still sets nickname, color and clients.